Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It keeps a `BackendServer` field, starts it in an `@Before` method through `TestBackend.start()`, and stops it in an `@After` method. This is noisy, easy to get wrong in new tests, and any mistake in the stop step leaks a running server into later tests. The backend's lifecycle should be managed in one shared place, and each test class should only declare that it needs it.

Right now `UserDataActivityTest` and its siblings each hold a `BackendServer server` field. They assign it in `startBackend()` from `TestBackend.start()` and call `server.stop()` in `stopBackend()`. Tests reach into `server.state()` to seed or check data, for example to put Ben's share of post 3 into `postShares`. Since the pattern is identical everywhere, I'll turn `TestBackend` itself into a JUnit rule. Each class then just declares a `@Rule public final TestBackend backend = new TestBackend()`, and the rule starts the server before each test and stops it afterwards. Tests get the running server through `backend.server()`. A rule is better than a shared abstract base class because these tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`. A base class would couple them and hide the setup. The rule keeps it explicit and still composes with per-class `@Before`/`@After`.

The ordering edge case is `RecommendUserFragmentTest`. It logs in during `@Before` and calls `HostActivity.destroyAll()` in `@After`. Rule-wrapped execution runs those inside the rule, so the server is up before login and still up during teardown. I'll rename those methods to `setUp`/`tearDown` and drop the server handling from them. Static helpers like `TestBackend.login` and `idleUntil` probably stay static. Every `server.` reference in the tests becomes `backend.server().` The existing assertions, such as the following list and the share records, should keep passing unchanged. That shows the rule starts and stops the backend correctly for each test.